Several tests in TrendPostTest repeat the same steps: from the post screen, tap the page picker, build the "my journals" screen from the intent it starts, and wait for its list to reach a given row count. The journal-search helper has its own copy of these steps too. Each copy is a little different. One keeps a local list variable and notes the "no more" footer in a comment. Another casts inside the wait. The duplication makes the tests harder to read and to keep in step. I want one shared way to reach a loaded "my journals" screen, with the tests unchanged in what they check.

Today `searchMyJournals` opens the "my journals" screen itself. It clicks `R.id.select_page` on the post activity, builds a `SelectLongPageActivity` from the next started activity, and waits until the recycler view's adapter reports `rows` items. Then it clicks the search layout and builds the `SearchLongPageActivity`. Three tests do the first half of that by hand: the one that picks a journal and opens its preview, `aReloadWithNoJournalsLeftTakesTheRowsAway`, and `keepsThePickedJournalWhenTheScreenIsRecreated`. Each waits for 2 rows, which are the one journal plus the "no more" footer, as one copy's comment says. The steps are the same in every case. Only the small details differ: `a` versus `post.get()`, and a captured `list` versus an inline cast.

I'll split the opening half of `searchMyJournals` into its own static helper. It takes the post controller and the expected row count and returns the loaded `SelectLongPageActivity`. `searchMyJournals` then calls it and keeps only the search step. I could have had the tests call `searchMyJournals` and step back, or add a flag to it. But these tests need the select screen itself, not the search, so a helper that stops at the select screen is the natural piece. Keeping the row count as a parameter matches how `searchMyJournals` already works and leaves room for callers with more journals. The helper's doc comment should mention that the count includes the footer, so the "2" at call sites reads correctly.

A few things need care in the tests. In the reload test, `list` is still used after the wait, for later checks on the adapter. So I keep fetching it from `mine` after the helper returns. I only drop the wait that used it. In the first test, the old code clicked through `a`, which is `post.get()`, so passing `post` gives the same activity. Its local `list` was used only for the wait, and I'll confirm nothing later in that test refers to it before removing it. The helper waits before returning, as every copy did, so the order of events doesn't change. Nothing like the withdrawal setup is involved here.

Nothing outside this test class depends on these steps. A similar cleanup of repeated withdrawal setup into a helper is going on in WithdrawTest, but it is independent of this one. No production code changes.

No new test is needed, because behaviour is meant to stay the same. The existing tests are the check. The pick-and-preview test, the reload-with-nothing-left test, the recreate test and the search tests built on `searchMyJournals` should all pass as before. If any of them started timing out in the wait, that would point to the helper counting rows differently or resolving a different activity than the inline code did.